ConfirmDialog is called through several different sets of method names across the app. In one place it is setButton with setButtonColor. Elsewhere it is setConfirmButton/setCancelButton, setLeftButton/setRightButton, or setPositiveColor/setNegativeColor. Nobody can tell which call belongs to which button, and the variants keep drifting apart. We want every screen, including the mock-exam detail page with its "cannot view report" and "cannot view ranking" notices, to use one consistent positive/negative vocabulary for buttons and their text colours. The dialogs should look and behave exactly as they do today.

In the mock-exam detail screen, each of the three blocking notices builds a ConfirmDialog and then calls setMessage, setButton, setButtonColor and show. One notice is for status 0 on the report ("您未参加考试，无法查看报告"). The other two are for status 2 on the report and on the ranking ("考试未结束…"). Each has a single button labelled with R.string.confirm that only dismisses the dialog, coloured R.color.baseColor. The names setButton and setButtonColor are this screen's own variant. Other screens say confirm/cancel, left/right, or positive/negative with "Color" in place of "TextColor". The dialog's API is being settled on setPositiveButton, setNegativeButton, setPositiveTextColor and setNegativeTextColor, so this screen has to follow.

A single-button dialog is really just the positive button alone. So I map setButton to setPositiveButton and setButtonColor to setPositiveTextColor. I don't keep a separate single-button method, which would bring back the split. The messages, the R.string.confirm label, the dismiss-only listener and the baseColor tint all stay as they are. The status checks stay exactly as written: status 0 blocks the report, and only status 2 blocks the ranking, as the existing comment says.

Other callers are moving over the same way. The address delete dialog, the settings cache and account dialogs, the practice fragment and the past-papers unlock dialog all adopt the new names. StatusBarUtil.setColor is likewise becoming setStatusBarColor in several activities, but this screen doesn't appear to call it, which is probably worth a quick check. I still need to search the project for any leftover setButton or setButtonColor callers so the build doesn't break. A test should check that tapping an item with status 0 or 2 shows one confirm button tinted baseColor that dismisses the dialog, and that other statuses still open the report or ranking with the paperId bundle.